Starting `MainSbpActivity` for an active TSP product casts the item to `Parcelable` before putting it into the intent. The cast looks redundant, clutters the code and brings along an import used nowhere else. I want this cleaned up so the "tsp" extra is still delivered exactly as before.

In the `ProductTsp.TspActive` branch of `ProductsFragment`, the code builds an intent for `MainSbpActivity`. It puts in "companyId" and then "tsp", with `tspItem` cast to `Parcelable`. A comment says the cast is there to pick the Parcelable overload of `putExtra`. Inside that branch, `tspItem` is smart-cast to `TspActive`, which is probably already a `Parcelable`. If so, Kotlin resolves to that overload by itself and the cast is a no-op the compiler flags as unnecessary. Dropping the cast and its comment lets me remove the `android.os.Parcelable` import, since nothing else in the file seems to use it.

The case to check is whether `ProductTsp` or `TspActive` also implements `Serializable`. If it does, the plain call could become ambiguous or bind to the Serializable overload, and reading the extra in `MainSbpActivity` would change. That class hierarchy still needs a look before relying on this. A quick check is that launching the active-TSP flow still lets `MainSbpActivity` read "tsp" as a Parcelable.